Sending a voice message can fail without the user ever knowing. When the upload returns an empty result, nothing happens: no error message appears and the voice UI stays stuck instead of going back to idle. The user should get the same failure toast and idle reset as for other send errors.

In `VoiceSendCoroutine.invoke`, the callback from `AliOssUtils.uploadFile` only does work when `it.isNotEmpty()`, because it reads `it[0]`. If the result is empty, the callback simply returns. That skips the error handling in the catch block, which calls `MyToast.showToastError("发送失败，请重试")` and `activity.onIdle()`, so the activity probably stays in its sending state. I'll add an else branch that shows the same toast and calls `onIdle()`, and I'll update the comment above the guard, which currently says the empty case ends with no toast or idle reset.

In the else branch I'll wrap both calls in `activity.runOnUiThread`. The upload callback may well run on a background thread, and both calls touch UI. I'll leave the catch block as it is. A test should check that an empty upload result triggers exactly one error toast and one `onIdle` call, on the main thread.